The host example harness can only exercise the trip service through `trip:openTripPage`. There is no way to drive the trip sidebar component from it, so checking how the sidebar behaves on the host side needs a real app. I want a `trip:sidebar` target in the example runner. It should optionally take a JSON ByteSync push for the trip topic and deliver it first. Then it should run the sidebar through a normal host lifecycle and print what the host would observe: any subtitle the sidebar sets, and the query params it asks to append. The usage text should list the new target.

Today `HostExample` dispatches on a `type:name` pair. For `trip`, the only branch is `openTripPage`. That branch gets `ICJTripService` from `CJServiceManager`, calls `openTripPage` with a `TripContext` built from the input's `schema` and `process_id`, and shows whatever activity Robolectric records as started. Any other type falls through to a usage message. Nothing here touches the sidebar component or the trip ByteSync channel, so sidebar behaviour that depends on pushed data cannot be seen from the harness.

I'll add a `sidebar` branch next to `openTripPage`, reusing the same service lookup. If the JSON input is non-empty, I'll wrap its serialized bytes in a `ByteSyncData` and pass it to `getTripByteSync().onDataUpdate`. That way the push lands before the component starts, the same way a host would see data that arrived earlier. An empty object means no push, so `input.length() > 0` is the guard.

Next I get `getTripSidebarComponent()` and `init` it with a `HostSideBarContext`. That context uses the application, a `ComponentUiType("trip")` and a null third argument. I also pass a minimal `IHostSideBarAbility` whose `setSubTitle` just prints, so any subtitle the component sets becomes visible output. I'll override only `setSubTitle`; whether the interface needs other members still needs a look, and I'm assuming the rest have defaults.

Then I call the lifecycle hooks in host order: `onViewCreated`, `onSideBarOpen`, `onSideBarShow`, `onComponentShow`. I call `idle()` so posted main-looper work finishes, and finally print `getAppendQueryParams()`. I'm driving the real callbacks rather than poking internal state because the point is to see what a host actually gets.

The usage string has to mention `trip:sidebar`, and the header doc comment should describe its input. A check should confirm two things. A push given as input shows up in the printed subtitle and query params. Running with `{}` still completes without sending any ByteSync data.